The notification code in the GCM intent service uses bare numbers and strings where the Android framework has named values: the system service lookup, the activity intent flags, the notification defaults and the notification flags. Readers cannot tell what 603979776, -1 or 16 mean without looking them up. The code should read in terms of the platform's names, with the notification behaving exactly as it does now.

When a message arrives, the intent service gets the NotificationManager by passing the literal "notification" to getSystemService. It builds an intent to MainActivity with flags 603979776, sets notification.defaults to -1 and notification.flags to 16. These are 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000); -1, which is Notification.DEFAULT_ALL; and 0x10, which is FLAG_AUTO_CANCEL. The service string is Context.NOTIFICATION_SERVICE. Swapping in these names changes only readability. Writing the intent flags as an OR of the two named flags makes the intent clear: bring an existing MainActivity forward instead of stacking a new one.

I keep the values bit-for-bit equal rather than reconsidering whether DEFAULT_ALL together with a custom vibrate pattern makes sense, since that would be a behaviour change. BroadcastD gets the same cleanup: its setDefaults(3) becomes DEFAULT_SOUND | DEFAULT_VIBRATE, and it also switches to NOTIFICATION_SERVICE. I still need to check that Context is imported in this file. A test can assert that the resulting intent flags, defaults and flags equal the old numeric values.